The controller's reflective property reference for ShowLandBottomBar's widgetsMap does not match the current code. It overrides the name as a getter function and casts the assigned value to a map of String to NewWidget. It should follow the current Kotlin property API and the map's real key and value types so the module compiles again.

ShowLandWidgetsMapRef extends a mutable property reference over ShowLandBottomBar. It returns "widgetsMap" through an overridden getName() function, and its set casts the incoming Any? to HashMap<String, NewWidget> before assigning it to bar.widgetsMap. Two things are probably wrong. First, the supertype exposes name as a Kotlin property, so overriding a getName() function does not fit. Second, the cast no longer matches the field, which the assignment suggests now holds views keyed by Int. The fix is to override name as a val with a getter and to cast to HashMap<Int, View>, importing android.view.View.

I keep the cast unchecked, as the existing comment says value types are stored unchecked. This means a wrongly typed map still only fails when it is used. ShowLandWidgetsMapAltRef needs the identical fix. The provider call sites elsewhere move to explicit getX() calls in the same pass. A test should check that name returns "widgetsMap" and that set stores an Int-to-View map into the bar.